The current-account opening journey test gets through the Aadhaar offline e-KYC steps screen, the nominee page and the activate-account screen without checking what the customer actually sees on them. It sets the agree checkbox directly and fires clicks straight at views. Leftover placeholder labels, a missing or misordered step list, or a hidden button could all slip through unnoticed. I want the test to capture each of these screens and check its visible reading order and wording. It should also interact the way a real finger would, so that layout regressions on this onboarding path fail the build.

Right now the journey drives these screens purely by view ids. On the e-KYC steps screen it sets `isChecked = true` on `checkboxAgree` and calls `performClick()` on `btn_proceed`. On the activate screen it clicks `rb_upiId` and `btn_verify` the same way. Those calls succeed even when a view is hidden, covered, zero-sized or mislabelled. So the test proves the flow logic but says nothing about whether a customer could read or reach the controls. The nominee page is only checked through its final guardian address text, read by id.

Sibling journey tests already do more than this. The PayU add-money, dispute and history tests take a `Page.screenshot`, read `Page.lines` and `Page.value`, and press through `Finger.tap`. I'll use the same helpers here rather than invent another assertion style. I'll import `Finger` next to the existing `Page` import. I only use `Finger` on the controls whose reachability matters: the agree tick, proceed, the UPI radio and Verify. Plain `performClick` stays for the nominee's proceed and date picking, and `setText` stays for typed fields, because the flow there is unchanged and the date picker is handled elsewhere.

For the steps screen I want to pin down order, not exact copy. I'm not certain of the full wording of every step, so I only require that a line beginning "5. " exists. It must come after the first line and before "I accept the terms and conditions". I read that as: at least five numbered steps sit above the acceptance tick. I also assert that leftover labels such as "Agree", "Instruction" and "Steps and explainers" are not shown. If the acceptance line is missing, `indexOf` returns -1 and the range is empty, so the assertion fails, which is what I want.

On the activate screen the key fact is that "Verify" is the last visible line. Whichever way the user chooses to verify, the button sits under the choices and their fields. No "Progress count" placeholder should be visible either. I'll pass the lines as the assertion message so a failure shows what was actually rendered.

The nominee page gets checked after the relation list has loaded. "Relation to the customer", "Nominee name", "Nominee's date of birth", "Select date of birth" and the address tick label must all appear, in that order. I express this as `indexOf` values zipped pairwise, each required to be at least 0 and less than the next. That catches both missing and misordered labels. I read from the nominee page view but screenshot the whole details window. After the guardian is saved, I'll screenshot again and check the guardian address through `Page.value(nominee, "Guardian address")`. It must match the text of `tvGardienAddress`, so the figure is checked under its visible label and not just by id.

Screenshot names follow the j29 prefix: steps, activate, nominee, and nominee-guardian. These assertions depend on the class running with real rendering and a fixed screen size, as the history test now does with a qualifier and native graphics mode. I still need to check whether this class's configuration already provides that. If the layouts currently show the old labels, they will need updating for the tests to pass.